The product-detail click tracking pixel has two problems. When there is no merchant type, it sends an event name of "zolapp_" instead of the intended "zolapp_b2c". It also puts the click address into the query string without escaping it, so addresses containing their own query parameters corrupt the URL. Separately, putting the merchant type into the shared common params alters those params for other events. All three should be fixed.

Right now pageName is always "zolapp_" plus saleName, so checking pageName.equals("") can never be true, and the "zolapp_b2c" fallback is never reached. The check has to be on saleName, and TextUtils.isEmpty is the right test because it treats null and empty the same. The click address is formatted raw into the url= parameter. If it contains &, ? or #, it splits into extra parameters, and the productID appended afterward may be misread. I'll wrap it with Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import.

In the other method, buildCommonParams() may return a cached or shared JSONObject, so I should check that. If it does, putting MERCHANT_TYPE into it changes the params for every later event. Copying it with new JSONObject(params.toString()) inside the existing try keeps the change local. Tests should cover three things: an empty or null saleName gives event=zolapp_b2c, a clickAddress with & is encoded, and the common params have no merchant type after the call.